The sale status click handler on the change-sale-status bottom sheet is hard to read and easy to break. It builds its popup menu by poking at fields with unclear names on a helper class, and it saves the item by launching a background job through opaque helper calls rather than asking the view model to do it. Please express it through the public popup menu API and plain view model calls. Behaviour must stay the same: the save button stores the item id, status and price held at click time, and the other click opens the status menu on the tapped view.

The listener has two paths. On the save path it reads the fragment's `itemViewModel` lazy holder and casts its value. It then starts `ItemViewModel$updateItemSellingStatus$1` itself through `z2.a_2.w(o2.a_2.j(value), …)`. That call probably launches in the view model's scope, but the names leave it unclear. On the menu path it builds an `s0_2` anchored to the clicked view and inflates `menu_seliing_status` into `popup.b` with a separate `k.g_2` inflater. It assigns `popup.d` directly and throws "MenuPopupHelper cannot be used without an anchor" when `popup.c.f()` returns false. None of that says what it means, and every caller that saves or deletes an item repeats the same launch pattern.

I plan to keep the structure and the null checks, and swap the opaque pieces for named public calls. The fragment hands over its view model through `getItemViewModel()`. The save goes through `value.updateItemSellingStatus(itemId, status, price)`, so the coroutine and its scope stay inside the view model. The menu path becomes `PopupMenu`: `getMenuInflater().inflate(…, getMenu())`, `setOnMenuItemClickListener` and `show()`. I prefer relying on `show()` throwing `IllegalStateException` when it cannot anchor over keeping a hand-written check against a helper's internals. The user-facing result should match, and the reason for a failure stays explicit in a comment.

This needs matching work elsewhere. `ItemViewModel` must expose `updateItemSellingStatus` with the same argument order and price type the fragment gives today. The fragment needs `getItemViewModel()`. `SaleStatusMenuListener` has to implement `PopupMenu.OnMenuItemClickListener`, mapping the three menu ids to NONE, SALE and INQUIRY, returning false for other items, then calling `updateSaleStatus` and `updateSaveButton`. The sibling listeners get the same treatment: the delete action calls `deleteItem` and the activity result path reads `getResultCode()` and `getData()`. I still need to check that no other caller depends on the old launch helpers.

Tests should pin down three things. Pressing save passes the fragment's current item id, status and price to `updateItemSellingStatus` exactly once. The other kind shows a menu built from `menu_seliing_status`, anchored to the tapped view. Each menu id sets the matching status and refreshes the save button, and an unknown id is left unhandled.